When an examinee attribute contains a dollar sign or backslash, or is missing, generating the mail preview or output fails or garbles the text. Placeholder substitution from the mapping fields should insert the attribute value literally, and insert nothing when it is absent.

The loop over host.getFields() calls replaceAll with a pattern built from "%" + field.getDefaultValue() + "%". It passes selectedExaminee.getAttribute(field.getColumnName()) straight in as the replacement string. replaceAll reads "$" in the replacement as a group reference and "\" as an escape. So a value like a price or a path either throws or gets mangled. If getAttribute returns null, replaceAll probably throws a NullPointerException. That is easy to hit for optional columns.

I plan to store the attribute in a local and pass it through Matcher.quoteReplacement, using an empty string when it is null, so the placeholder just disappears. Switching to String.replace would avoid regex entirely, but the pattern side stays as it is here, and the default value is still read as a regex. That part is left for a separate look. A test should cover values with "$1" and backslashes, and a null attribute.